When the brush reports an over-pressure warning on the first brushing side (LEFT_UP_OUT, side 0), the warning can go missing from the brushing report that reaches the app. Warnings on the other sides come through. A warning on side 0 should appear like any other: one OVER_PRESSURE entry with its count in slot 0. Otherwise users and their history see fewer pressure warnings than actually happened.

The existing test in this class checks a warning on LEFT_UP_IN, and there LEFT_UP_IN's slot holds a count of 2. Side 0 is the odd one out. Its number equals the protobuf default, so the code that turns the brush's stop data into RemindSingleResult entries probably treats it as "no side" and drops it, or checks the side with a comparison that leaves out zero. I still need to find where the warning side is read and how it is tested. The fix should accept zero as a real side rather than special-case LEFT_UP_OUT. That way the warning count, not the side number, decides whether an entry is made.

The test mirrors the existing one. It starts and stops a session of 125, long enough to get a report, on LEFT_UP_OUT with 3 warnings, then lets the phone connect and waits until the brush has no reports left. It then pins down exactly one remind entry, its type OVER_PRESSURE, and byteAt(0) equal to 3. That rules out both a dropped entry and a count written to the wrong slot.